PushNotificationDto, like several other DTO and list-item classes, does its null checks and field equality through a helper with an unclear name that sits in an unrelated barcode-scanning package. Nothing about that dependency says what it does, and it ties plain data classes to a library they have no business with. The same checks should come from a clearly named, general-purpose utility, with identical behaviour.

Today the constructor of PushNotificationDto calls k9_2.g(type, "type") to reject a null type. equals compares clientNotificationId, title, body, waybill and linkUrl through k9_2.a, while type, redirectType and appDestination are compared by reference. Going by how it is used, k9_2.a is probably a null-tolerant equality check and k9_2.g a parameter-not-null check. Kotlin's runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with clear names. I could write the checks inline with Objects.equals and Objects.requireNonNull, but those throw the same exception type with a different message. Moving to the Kotlin intrinsics keeps the failure style consistent with the other data classes getting the same treatment. Those include NotificationDto, Header, WaybillValidation and SearchCriteria.

The change is a one-for-one substitution. The reference comparisons on the enum fields, the order of the checks, and the parameter name passed to the null check all stay as they are. One thing still needs a look: Header used k9_2.h rather than g. I am assuming that is also a not-null check, but it should be confirmed. Tests should pin down two things. Constructing with a null type must still throw. equals must treat two instances with matching fields as equal, including when the nullable strings are null on both sides, and must treat them as unequal when any single field differs.